The HTTP result listener callbacks are named in ways that do not say which event each one reports. The method that receives the response body is called a "status" callback, the one the lexicon code treats as a failed download is called "cancelled", and other slots are just as unclear. The helper that checks whether a URL belongs to a given loader has three names across listeners, and some loader parsers and activity helpers have names that say nothing about what they do. Every listener should use one set of clear, consistent names with behaviour unchanged, so the download and refresh handling can be read and maintained safely.

This city listener implements HttpResultListener with five overrides. onHttpProgress marks a matching row as downloading when the URL is not the loader's own. onHttpError only stops the refresh spinner. onHttpStatus either hands a row's download result to the activity through CityLexiconActivity.access$1200, or, for the loader's own URL, calls loader.parseWords and stops the spinner when the list comes back empty. onHttpSuccess is empty. onHttpCancelled stops the spinner and, for a row download, broadcasts "0" through access$1400 and puts the matching row back to STATE_NOT_DOWNLOADED, with a failure toast. Those bodies do not fit the method names. The callback that carries the contents is a success callback, the one that resets a row and shows a failure toast handles failure, and the parser fills the list with cities, not words. The names access$1200 and access$1400 are unclear and say nothing about their job.

The fix is to rename the interface slots to onProgress, onStart, onSuccess, onCancel and onFailure. Each body stays in its current slot, so the only difference is what the slots are called. I will not move bodies between slots. Doing that would change when the spinner stops and when a row is reset, and that is outside this task. The three checker names, matches, isCurrentRequest and isRequestUrl, become one, isSameRequest, because every caller asks the same question: does this URL belong to this loader. The activity helpers get names that describe them, callDownloadLexicon and callSendLexiconBroadcast, and the parsers get parseCities, parseProvinces and parseLevel1Types.

A rename only holds together if every implementer moves at once. That means the interface itself, HttpChecker, the loader classes with their parse methods, CityLexiconActivity's helpers, and every listener: the city list, primary lexicon, more-lexicon and guard-service listeners all need the same renames. The more-lexicon listener also has to switch from getUrl/setState to getDownloadUrl/setSortOrder on LexiconDownloadItem, and the guard listener's ConfigManager reference becomes UserConfigManager. I will go through the remaining callers and the places that invoke these callbacks to confirm that each event still reaches the body it reached before.

Tests should pin down behaviour per slot under the new names. A success for the loader's own URL parses into lexiconList and stops the spinner when the list is empty. A success for a row's download URL hands that row to the activity. A failure for a row URL resets that row to not downloaded. Progress for a row URL refreshes that row. The start callback stops the spinner.